The packet handler classes in the constructor mod's network package carry the cryptic names PHC and PHS, which say nothing about their role. They should get descriptive names that show one is the client-side handler and one the server-side handler. That lets readers and tests see at a glance which side each serves.

Right now ConstructorMod's preInit gives PacketCustom a PHS instance as the universal server handler. It gives a PHC instance only when FMLCommonHandler reports the client side, so a dedicated server never loads the client handler class. The names hide all of this. I want ClientPacketHandler and ServerPacketHandler, matching the IClientPacketHandler and IServerPacketHandler interfaces they implement. While I'm in the server handler, the odd parameter name net1 can become net.

This is a rename with no change in behaviour, so the side check and the assignment order stay exactly as they are. I'll rename both classes, move their files, and update the imports and constructor calls in ConstructorMod. Every other reference needs a look, most likely the dedicated-server test. That test should still assert that the registered server handler is an instance of the renamed server class and that the client handler map stays empty on a dedicated server.